The message-centre and messenger classes live under unreadable package and class names. Tests have to alias them on import, and callers have to use calls like `hundredeightyfourkczzduych(it)`. Give these classes, packages and methods readable names so the code and tests can be followed and maintained.

This test file imports `DmcMessenger` from `com.didi.sdk.business.api.hundredeightyfourwnevumdme`. It imports the message centre as `com.didi.sdk.business.core.msg.hundredeightyfourwnevumdme.hundredeightyfourkczzduych_2` under the alias `MsgCenter`. The centre's own TAG is already "MsgCenter", so the alias exists only to hide an unclear class name. I am renaming at the source instead of adding more aliases. The centre moves to `core.msg.center.MsgCenter` with `receive`. The TTS rules become `MsgTts.Interceptor.intercept`. The card API becomes `msg.api.card.CardFactory`, with `CardHolder` and `OnCardClickListener`. The messenger package becomes `api.messenger`.

Behaviour stays the same, since only names change. Every importer has to follow the move: tests, the app setup code, `MarketingMsgDiPushListener`, and the messenger model. Other files need a project-wide search for the old names. The `ServiceLoader` alias is not part of this rename and keeps its old import. The existing tests should still pass with only their imports updated.